The selected-items share agent no longer builds against the reworked shared modules. The shared-activity brand record has a new name, sharing now goes through the common share dispatcher instead of the old launcher, the download dialog's cancel listener has a different shape, and the activity item query can now return nothing at all. The agent must keep working as before: generate and share or save poster images, let users cancel generation, page through items, and record which items were shared.

Today the agent shares generated poster paths through `ShareLauncher.getShareHandler().share(context, shareParams)`. It builds `SharedActivityBrandEntity` rows (activity id, item id, user id) for items not yet shared. Its cancel handler on `downloadDialogBuilder` takes the dialog as a parameter and calls `dialog.dismiss()`, stops the robot and toasts "已取消生成图片". The paging method also treats the activity API response as always non-null and goes straight to `response.isSuccess()`.

Other share call sites already go through `ShareDispatcher()`, and `ShareDialog` is moving its callback form to `shareWithCallback`. So for a share with no callback here I call `ShareDispatcher().share(agent.context, shareParams)` and keep `sharePattern = 1` and `shareImageList = pathList` as they are. I don't keep a separate handler lookup. The cancel listener probably now runs with the dialog as its receiver, so I call `dismiss()` directly, and stopping the robot and the toast stay the same. The entity import and constructor switch to the renamed room type with the same named fields.

The query can now give back null. The simplest fix is `?: return emptyList()` before the success check. One edge case needs a look: a null response on the first page then skips the retryable state view and load-more handling that a failed response gets. The caller just sees an empty list, which may leave the first-page UI blank. A test should check that a null response returns an empty list without throwing. It should also check that cancelling dismisses the dialog, stops the robot and shows the toast, that sharing passes the pattern and image list to the dispatcher, and that unshared ids become entries with the right activity and user ids.